In the search results adapter, the JSON object built from the event-info response is held in a variable called `route`. It has nothing to do with routes: it is the event info that gets stored as an `EventInfoModel`, and its `EventFeatureSettings` array is taken out of it. The misleading name makes the Realm transaction harder to read and review. The variable should be named after what it holds, and behaviour should not change.

Right now the response `element` is re-parsed into an org.json `JSONObject` named `route`. Inside `executeTransactionAsync`, that object's string form goes to `createOrUpdateObjectFromJson` for `EventInfoModel`. Its `EventFeatureSettings` array goes to `createOrUpdateAllFromJson` for `EventFeatureOptionsListModel`. A `JSONException` on that array is caught, so the info alone still commits. The name `route` probably comes from copying another call site. I'll rename it to `eventInfoJson`, which says what the object is and matches `EventInfoModel`.

This is a plain rename of a local that the lambda captures. It is still effectively final, so the capture keeps compiling. I'm not restructuring anything, such as pulling the array out before the transaction, because that would change when the `JSONException` is hit. A plain rename also fits the similar renames going in alongside it, like `partnersArray` and `eventInfoResults`. No new test is needed. Existing behaviour should stay the same: the info commits even when `EventFeatureSettings` is missing, and the activity starts only after commit.